In ShoppingDialog's initPopupContent, the local data-binding variable is named mBinding. The "m" prefix conventionally marks a member field, so a reader may think the binding is kept on the dialog when it is not. The variable should be renamed to a plain local name, with behaviour unchanged.

Right now initPopupContent binds the popup view with DataBindingUtil.bind into a local called mBinding. It then uses that local to set the click handler, set the spannable content text and attach LinkMovementMethod to tvContentMsg. The binding never leaves the method, but its "m" prefix implies a field. That can mislead anyone looking for where the binding is kept or whether it might leak past the popup's lifetime. PrivacyPolicyDialog has the same pattern, and I'm renaming its local to binding too so the two dialogs stay consistent.

The fix is only a rename to binding. I'm choosing this over promoting it to a real field, because nothing outside initPopupContent needs the binding and a field would only extend its lifetime. Every use inside the method has to change together: setOnClick, setText and setMovementMethod. Runtime behaviour doesn't change, so no new test is needed. The existing behaviour to keep is that the link span in tvContentMsg still responds to taps.